In the AI flight panel, leaving automatic take-off, automatic landing, auto return, low-power landing and failsafe return still goes through the old "cancel" flight commands. The take-off cancel command (message 90) is being retired from the command facade. These actions should exit the automatic mode through the exit operations instead, with each screen's result handling unchanged.

Today the presenter's bind methods call the callback's cancel operations. bindAutoTakeoff uses cancelTakeoff, which the facade sends as AI task 90. bindAutoLanding uses cancelLanding. bindLowPowerLanding, bindFailsafeReturn and bindAutoReturn all share cancelReturnHome. With cancelTakeoff leaving FlightCommandFacade, the take-off path no longer has anything to call. The intent is probably to leave the automatic mode rather than abort a single command. So I am moving all five paths to the matching exit operations on the callback: exitAutoTakeoff, exitAutoLanding and exitAutoReturn. Switching only the take-off path would leave the panel half on each scheme.

The result handlers stay as they are. onTakeoffIdle, onDelayIdle, onAutoLandingDone, onStateIdle and onReturnHomeResult are passed exactly as before. The three return-style screens still share one exit call and differ only in how they handle the result. Any other caller of cancelTakeoff still needs a look before the facade method goes away, and so does the callback interface that has to declare the exit methods. A test should check that each bind method triggers its exit operation, that the result reaches the same handler as before, and that message 90 is never sent.